The video-capture step of remote activation is hard to read and maintain. It calls helpers with unclear short names like `v0()`, `o0` and `R()`, and it reaches into the camera view's internal listener list. Its imports point at local stand-in types where the real camera-library and Kotlin types exist. The neighbouring step fragments are being moved to a shared, readable set of helper names. This fragment should follow them, with the same behaviour as today. It also needs a plain way for other code to get its view binding.

Today the fragment declares its delegates with `FragmentPropertyDelegate` and `SynchronizedLazyImpl`. It builds its view binding through `AndroidUtils.viewBinding` with a singleton `CaptureVideoBindingInflater`, and it builds its view model through `ViewModelInitializer`. Camera enums such as `Audio`, `Facing`, `Flash`, `Hdr`, `Mode` and `VideoCodec` come from local stand-ins, not from `com.otaliastudios.cameraview.controls`. `KProperty`, `PropertyReference1Impl` and `LazyThreadSafetyMode` come from stand-ins too. The lifecycle and context calls go through `o0`, `v0()` and `R()`, names that say nothing about what they do. Listeners are attached with `cameraView.z.add(...)`, which touches a field of the camera view directly.

The problem is simply one of naming. The sibling fragments are already moving to `CameraUtils.viewBinding` with a `::bind` method reference, `LazyValue`, `ViewBindingProperty`, `FragmentViewModelFactory` and `FlowCollectorAdapter`, plus the real Kotlin and camera-library imports. If this file keeps the old names, it either stops compiling once those stand-ins go away or it keeps a second vocabulary alive. So I align it with the others. The camera enums come from the library's `controls` package, the Kotlin reflection and lazy types come from `kotlin.*`, and the binding comes from `FragmentCaptureVideoBinding::bind`, not from a hand-written inflater object.

For the unclear calls, I use what the call sites imply. `v0()` is passed where a `Context` is expected, both to `UriVideoSource` and to `checkSelfPermission`, so `requireContext()` fits. `R()` is given to `setLifecycleOwner` and to `observe`, so `getViewLifecycleOwner()` is the right owner. `o0(View)` does view setup, so it becomes `onViewCreated`. That override still has to match whatever signature `StepBaseFragment` declares, which needs a look. For the camera listener I use the library's public `addCameraListener`, not the internal list. Both end up registering `CaptureVideoCameraListener` with the view, and the public call does not depend on a field name. `RecordingState` becomes `RecorderStage` with the same `START` initial value. `ViewUtils.show` becomes `ViewHelper.makeVisible`, and `BaseFragment.setupCommonViews` becomes `BaseFragment.resetStep`. These must stay the same helpers under new names, so I need to confirm each target does what the old call did.

I also add a `getBinding()` accessor that reads `binding$delegate` through `$$delegatedProperties[0]`. That mirrors `RegisterTakeImageFragment`, and it gives `CaptureVideoCameraListener` and the click handler a clean entry point. The existing inline casts still work, so I leave them in place rather than widen the change.

Behaviour should not move. Request code 331 still opens the camera only when both CAMERA and RECORD_AUDIO return 0. `maxFileSize` stays 4,000,000 bytes. The "challengeVideo" check stays as it is. The max duration is still `videoTime * 1000`. The observe wiring still points at `observeViewState` and `observeViewEvent` with the same descriptors. One edge case is `getViewLifecycleOwner()`: it throws if called outside the view's lifetime. All its uses sit inside `onViewCreated`, so that is fine there. Other files need matching renames, including `ClickDispatcher2` for the record button and the `CaptureVideoInitializer` lazies, and the static block that fills `$$delegatedProperties` must build its reference with `kotlin.jvm.internal.PropertyReference1Impl`.

A test should pin down the permission branch: the camera opens only with both grants, and the permissions are requested again otherwise. It should check that `getBinding()` returns the same instance the delegate yields. It should confirm the camera listener is registered once per view creation. It should also check that a file at or above the size limit still goes down the transcode path before upload.